The animated page-load progress bar still depends on the old listener interface, page-info type and progress drawable. The rest of the web module, including the lazy-load fragment, the debug log panel and the JS debug log store, is moving to the app's own web and loading packages. Until the bar follows, it either no longer builds or stops getting load callbacks from the web view. It should take part in the current web-load notifications and draw with the shared loading drawable, with its visible behaviour unchanged.

Today the bar implements PageLoadListener and keeps a ProgressDrawable inside progressImage. On API 11 and above, when animating is set and both the image and the drawable exist, finish(WebView, String, PageInfo) calls finishAnimation(barWidth), clears animating and hides the bar. Below API 11 it relies on the ordinary ProgressBar progress through update. The problem is not the logic. The types it is written against are being replaced across the module, the same way PageTracker and TrackablePage in the lazy fragment and the debug log types in DebugLogApi are being replaced.

I will switch the class to implement WebLoadListener, take WebLoadResult in finish, and build a LoadingDrawable in the place where ProgressDrawable was created. I also need to update the header comment so it names the new types. I am keeping the drawable field name progressDrawable so the rest of the class stays as it is. The end-of-load call becomes animateTo(barWidth). I still have to check that this method really runs the bar to full width and ends the animation the way finishAnimation did, and does not just move to some midpoint. The start path and update probably need their signatures aligned with WebLoadListener as well. Any call into the drawable from start needs the same check.

Behaviour to keep: the animating guard, so a second finish does nothing, and the barWidth that stays 0 before the first measure, so an early finish animates to 0. A test should check that finish with animating set calls animateTo with barWidth and clears the flag, and that a repeated finish is ignored. It should also check that the path below API 11 is unaffected.